The settings screen code has two readability problems. The storage-permission request and its result handler both use a bare number as the request code, so the two places must be kept in step by hand and the number's meaning is not obvious. The cache-size display uses vague temporary names for its kilobyte and megabyte values. I want both cleaned up with no change in behaviour: the same permission flow, the same calls to update(), and the same cache text in B, KB or MB.

Right now the update branch asks for WRITE_EXTERNAL_STORAGE with a literal 1000 as the request code. doNext compares requestCode against the same literal to decide whether to call update() or take the denial path. Nothing ties those two literals together, so changing one alone would quietly break the flow. The project seems to keep shared values in URIConstants. I'd rather point both sites at a named WRITE_EXTERNAL_STORAGE_REQUEST_CODE there than add a private field in this activity. I still need to confirm that constant exists and what its value is. Its exact value doesn't matter as long as both sites use it, but it must not clash with any other request code this activity sends through doNext.

In the cache display, cacheSizeTemp1 is the size divided by 1024 and cacheSizeTemp2 is divided by 1024 twice. Both are rounded by DataCleanManager.changToTwoDecimal. I'm renaming them cacheSizeKB and cacheSizeMB so the branch conditions explain themselves. The conditions, the rounding and the suffixes stay exactly as they are, so the text keeps the same odd spots. For example, a size that rounds to 1.00 MB shows as MB.

This is a refactor, so tests should lock in existing behaviour. A granted permission result for the named code should call update(). A denial should go down the else path. Any other request code should do nothing in that branch. For the cache label, sizes of 0, just under 1 KB, a few KB, and around 1 MB should produce the same strings as before.